The frequent traveller list screen is out of step with the code it depends on. It asks the dependency container for its accessibility helper under the wrong type, reads list and updated-traveller fields from its view state under names the state does not use, and picks an alert style the shared alert component does not define. The screen needs to work against the current state, injection and component names. It should keep its behaviour: list or empty layout, the updated or deleted alert text, and the alert's reading-time countdown and dismissal.

Right now the fragment declares `accessibilityManager` as `ViewCallbacks` and resolves it with `by instance()`. It reads `data.frequentTravellerListItems` to choose between the list and the empty layout and to feed `FrequentTravellerListAdapter.submitList`. For the updated alert it formats the name fields of `data.frequentTravellerUpdatedItem`. It styles the alert with `AlertView.AlertType.AlertStyle.Standard()`. None of these names match what the project now uses. Kodein's `instance()` resolves by type, so asking for `ViewCallbacks` probably cannot find the binding meant here, which is the ticket domain's `AccessibilityManager`. The state fields are probably named `frequentTravellerList` and `frequentTravellerUpdated`. The alert styles now follow a single naming scheme under `AlertView.AlertType.AlertStyle`, with `DefaultAlertStyle`, `SuccessAlertStyle` and `ErrorAlertStyle`.

I'll point each reference at the real name rather than add aliases, deprecated wrappers or extra state properties to keep the old names alive. Wrappers would leave two names for the same thing in the view state and the components library. The same drift shows up in other fragments: personal data, register and my profile all use mixed alert style spellings, and elsewhere there are `LogoutDialog.LogoutData`, `validationErrorList`, a `hint` argument and `getStringById`. Fixing the callers to the one current spelling is simpler and keeps them consistent. For this screen, `Standard` becomes `DefaultAlertStyle`. I'm assuming it is the neutral style, since the alert shows both update and delete messages. That should be checked against the component.

The behaviour has to stay the same. When the list is empty, only the empty layout shows, and the adapter keeps whatever list it last held, because `submitList` is called only in the non-empty branch. The alert text is built even when the alert is hidden. The update message wins over the delete message, and there is a fallback when neither flag is set. The updated traveller is nullable, so the name arguments use safe calls, and only `secondLastNameValue` goes through `orDefault()`. The countdown still starts from the reading time of the chosen string. The listener still resets the view model state on dismiss.

Other places need a look too. Any use of `accessibilityManager` later in this fragment has to match `AccessibilityManager`'s methods. The adapter's `submitList` has to accept the element type of `frequentTravellerList`. Tests should check that the fragment resolves its dependencies. They should check that a non-empty list shows the list container and submits the items, and that an empty list shows only the empty layout. They should also check that the updated alert formats the name, first surname and second surname, and still works when the second surname is missing.